Several classes, including the line mapper used by receipt parsing, the receipt parser itself, the reminder scheduler and the ad-display action, do their null checks and string equality through a helper whose name, w4.i_2, says nothing about what it does. Anyone reading these classes must look the helper up to learn that a call checks a parameter or a return value for null, or compares two values. The calls should use the standard Kotlin runtime helpers for these jobs so they read plainly, while every result and every null failure stays the same as now.

Right now every mapper case in LineMapper except case 16 starts by casting obj and passing it to w4.i_2.e with a label such as "it" or "l". Values returned from Java library calls like toLowerCase, replaceAll and Pattern.compile go through w4.i_2.d with a label like "toLowerCase(...)". In ShowAdAction, w4.i_2.a compares a stored preference string with today's key, and the locale language with "pl". Nothing is broken. The only issue is that the helper's name is unclear, so a reader has to open it to know which of the three jobs a given call does.

These three jobs match kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I will map them one to one: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. I will not reclassify any call by what it seems to check. In case 10, for example, trimmed and cleaned are computed locally but still go through e, with the labels "<this>" and "tekst". They stay parameter checks with those exact labels, so any message a failure produces does not change. I could give w4.i_2's methods readable names instead, but that keeps a private copy of something the Kotlin runtime already provides. Calling the library directly is the plainer choice. It does require the Kotlin standard library on the compile classpath, which I expect is true but need to confirm in the build setup.

Before switching, I need to confirm that w4.i_2.e and w4.i_2.d really do what the intrinsics do: throw on null, and the same kind of exception. I also need to confirm that a is a null-tolerant equals. If either one differs, for instance by throwing another exception type or building a different message, the switch is no longer purely cosmetic. For areEqual the inputs here are never null, because prefs.getString gets "" as its default and Locale.getDefault().getLanguage() returns a string. Even so, areEqual accepts null on either side, which matches what a call like a(x, y) is generally expected to do.

The same substitution has to happen everywhere the helper is used, not only in LineMapper. ReceiptParser, ReminderScheduler and ShowAdAction need it, and so do the other classes that call w4.i_2. Each of them needs the Intrinsics import. Whether w4.i_2 can be deleted afterwards depends on whether anything else still calls it. It may have more members than these three, so that still needs a look, and I will leave the class in place unless it is clearly unused.

Case 16 has no null check at all, and it stays that way. It only formats a byte with "%02x". Case 17 checks its resource before calling a(), and only the name of that check changes. The logic of every case stays exactly as it is: the stripped-character loop in case 10, the letter counting in cases 11 and 13, and the dosage removal and whitespace collapse in case 12.

Tests should confirm that the outputs do not change. Case 3 should return "k" followed by the medicine id, case 5 a "u" prefix and case 6 a "w" prefix. Case 12 should turn "Lorem 500 mg tabl" into "Lorem tabl" when dosagePattern matches "500 mg". Case 13 should return true only at three or more letters. Passing null into a checked case, such as case 0, should still throw NullPointerException. On the ShowAdAction side, a licznikDzien matching today's key should continue the stored count, and a non-matching one should restart it.